After the engine's release(), if onLeftAlliRoom never arrives, the peer is meant to be shut down by force once the wait runs out (2000 ms after stopPush, 5000 ms otherwise). Today that forced shutdown can silently not happen, leaving the peer running with nothing left to stop it. The fallback should shut the peer down every time the wait runs out without the left-all-rooms signal.

In release(), leaveChannel() is called and a TimerTask is scheduled. The task holds only a WeakReference to the peer, and the peer field is then cleared so that a second release() does nothing. That makes the weak reference the only link the engine keeps. If a garbage collection runs during the wait, peerRef.get() returns null, the task skips forceShutdown, and the peer may never be shut down. The weak reference defeats the whole point of the fallback. It also makes the outcome depend on when the collector happens to run, which is exactly what a test can't control.

One option is to keep the peer field set until the task fires, but that would break the rule that a second call is a no-op. So I'll copy peer into a local before scheduling and let the anonymous TimerTask hold it strongly. The timer keeps the peer alive only until the task runs, at most the wait. The peer is then released along with the task whether or not allRoomsLeft was set. The WeakReference import goes away, and the Javadoc should now say the task holds the peer and that nothing else does. release() probably already guards against a null peer before this point, but I still need to check that. A test should release without onLeftAlliRoom arriving, force a GC during the wait, and check that forceShutdown still happens. A second test should show it is skipped once allRoomsLeft is true.